The day summary calendar sets the selected-day indicator style with a bare literal `2` in two places: one when today is clicked, and one in the final fallback branch. A reader can't tell what that number means, and it silently breaks if the library's style values ever change. Refer to the style by the name the calendar library exposes, with no change in how the calendar looks.

In the date-click handling, both the today branch and the final else branch call `compactCalendarView.setCurrentSelectedDayIndicatorStyle(2)`. Each then sets a background colour (#3F51B5 for today, #FF9800 for the fallback) and black text. The `2` is a magic number. It only works because the library probably maps it to its no-fill large indicator style. I want to use `CompactCalendarView.NO_FILL_LARGE_INDICATOR`, which the library exposes, so the intent shows and the value follows the library. I still need to confirm that this constant's value is actually 2. Otherwise rendering would change.

I'm keeping the colour and text-colour calls as they are. The `empProfile` branch between the two call sites may set the style differently, and I'll check it for any other bare literals. Nothing else needs to change. A meaningful automated test is hard here. Probably the best check is a visual one: selecting today and an ordinary day should still show an outlined large indicator in the same colours.